The median function's local array is named with a single letter, `a`. That makes the sorting and middle-index arithmetic harder to read and review. Give the variable a descriptive name so the calculation reads clearly. The function's results should stay exactly the same.

MedianFunction converts each argument to a BigDecimal, defaulting to BigDecimal.ZERO, and stores the results in an array called `a`. It sorts that array. For an odd length it takes the element at (length - 1) / 2. For an even length it adds the two middle elements around `mid` and divides by 2. The logic is fine, but the one-letter name makes expressions like `a[mid - 1].add(a[mid])` harder to follow than they need to be. I'm renaming it to `values` everywhere it is used. I'm leaving the algorithm, the early return of an empty string for null or empty args, and the redundant `args!=null` loop guard alone, so this stays a pure readability change.

No behavior should change, so the existing tests should pass as they are. A test worth keeping or adding would cover odd and even argument counts, including the even case where the sum of the middle pair is odd, such as 1 and 2. That pins the divide result. It would also cover non-numeric arguments, which fall back to zero. No other files change alongside this one, since `values` is a local variable and nothing outside the function can refer to it.